The helper class in the ui3 package that the circle screen uses for its join button is called StateAction. The name describes neither what it does nor how it differs from other callbacks. Give it a name that states its job, without changing how the button behaves.

The join button in CircleScreenContent gets its click callback from a helper built as new StateAction(selected, 7). The helper is created once, stored through composer.g0, and passed to ComponentsKt.ActionButton cast to va.a_2. From the arguments, it probably writes the constant 7 into the selected state holder when invoked. The name StateAction only says that it touches state somehow, so a reader has to open the class to learn that it assigns a value. I am renaming the class to StateSetter, which says exactly that.

This is a pure rename. The constructor arguments, the emptySlot caching check and the cast stay as they are, so runtime behaviour should not move. The class file itself has to be renamed, and every other user in the project has to be updated along with it; I still need to search for those. Nothing new needs testing beyond the build compiling. An existing check that pressing join sets the selection should keep passing unchanged.